The city picker in the tribe address edit screen is configured and shown through calls with short, meaningless names such as i0, S, p0, M, F, I and v. Nobody can tell which value sets the title, the colours, linkage or the cancel behaviour. This code should use the picker library's readable OptionsPickerView API, like the sibling tribe info fragment. The configuration and runtime behaviour must stay exactly the same.

Right now the fragment builds its picker with a chain of calls whose names say nothing: i0, S and p0 take the confirm, cancel and title strings; g0 and o0 take 14; n0, h0, R and Q take white; m0 takes the accent colour; T takes 15; then b0(true), N(false), U(false, false, false), f0(0, 0, 0), c0(true) and finally M(). Later, in onPostExecute, it calls picker.F, picker.I and picker.v. I can only pin these down by matching them, position by position, against the same chain in CreateEditTribeAdditionalInfoFragment, which now uses OptionsPickerView.Builder. That mapping is setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setLinkage, isCenterLabel, setCyclic, setSelectOptions, setOutSideCancelable and build. After the data loads, it is setPicker, setSelectOptions and show.

I am doing a plain rename rather than wrapping the picker in a helper, so that the two fragments stay symmetrical and every argument stays identical. The escaped string literals also stay as they are. The import, the field type, the builder constructor and the select callback in this file probably still reference the old short names, so they need the same treatment, and I will check them. The try/catch around setPicker and show stays, so a failure still only prints a stack trace. A test should confirm the title, sizes, colours, linkage, cyclic flags and outside-cancel setting. It should also check that the picker gets the province and city lists, preselects data[0] and data[1], and that a selection still writes "province-city" into the address field.